When an API call fails with an HTTP error, the force update and maintenance screens do not open, even when the error body carries the status and error code that should trigger them. The error handling in the call adapter also no longer matches the shared state kept by the force update and maintenance screens, so the two can drift apart and duplicate screens or stray delayed launches become possible. HTTP errors should be recognised by their status and error code, the error body should still be readable afterwards, and the screen bookkeeping should stay consistent with the screens themselves.

Right now `determineErrorType` hands the raw throwable straight to checks like `ErrorUtils.isUnauthorized`. Those checks, and the force update and maintenance branches after them, read the status and error code of a `BicApiException`. A retrofit `HttpException` has neither, so an HTTP failure probably never matches any branch and no screen opens. The error body is where that information lives, and the code that turns it into an `ErrorResponse` is the place I can reuse.

So the first step is to convert the throwable through `convertHttpException` at the top of `determineErrorType` and shadow the parameter, so every check below sees the converted exception. Non-HTTP throwables should pass through unchanged; that still needs a quick look. The catch is that conversion reads the error body, and the same response is probably converted again downstream when the error reaches the caller. `converter.convert(it)` consumes the body's source, so the second read would find it empty. I will convert a peeked view instead: wrap `it.source().peek()` with `asResponseBody`, passing the original `contentType()` and `contentLength()`. Okio's peek buffers what it reads without advancing the real source, so the body stays intact for later readers. Reading into a separate buffered copy once would also work, but it changes what the response holds for everyone else. Peeking keeps the response as it is.

The second problem is bookkeeping. The adapter still refers to `currentInstanceId`, `lastInstanceId`, `isBarcodeVisible`, `pendingLaunch` and `launchPending` on `ForceUpdateActivity`. The activity's companion now exposes `pendingInstanceId`, `pendingTimestamp`, `pendingFlag`, `pendingStart` (of type `PendingStarts.PendingStart`), `pendingLaunchRunnable` and `handler`, all but `handler` marked `@JvmField` so Java code can reach them. I will rename every use to match and keep the logic the same. The counter is bumped by one and also becomes the new instance id. An open screen only gets a new intent to switch the barcode on. A barcode-less error waits 500 ms, and only the first one in that window schedules a launch. `MaintenanceActivity` now calls its running id `activeInstanceId`, so that check and assignment change too.

For the delayed run, I will post a `ForceUpdateDelayedLaunch` built from the pending start instead of a lambda. That class does the same thing the task runner's case 0 did. Under the Companion monitor it checks that it is still the current `pendingStart` and consumes it. It launches only when no instance is running and the weak context is still alive. Because it locks on `ForceUpdateActivity.Companion`, the adapter's own `synchronized` block has to use that same monitor, and `pendingLock` now returns Companion. I need to confirm the adapter's block locks on that object.

Some edge cases matter. A barcode error arriving while a launch is pending has to remove the posted runnable and clear both `pendingLaunchRunnable` and `pendingStart`, or the stale runnable could still fire. The delayed run itself guards against that by comparing identity with `pendingStart`. If the context has been collected, the start is still consumed, so nothing keeps a dead reference. A `contentLength` of -1 is passed through as it is.

Tests should cover several cases. An `HttpException` whose body carries a force-update code opens the screen, and the body can still be parsed afterwards. Two barcode-less errors within 500 ms produce a single launch. A barcode error cancels a pending delayed launch. A barcode error against an already open screen re-sends the intent only once, and the maintenance screen starts only while `activeInstanceId` is null.